A channel under the parental lock is still reachable in the player by zapping: stepping to it from another channel gets past the PIN that the lock is meant to require. Zapping onto a locked channel should ask for the parental PIN and play the channel only after the right PIN. Pressing Back should drop it.

In the player route, zapping fills zapTarget with the next channel's stream, and the route plays whatever lands there. Nothing on that path checks the parental lock itself. model.guard already holds a locked channel it has stopped in pendingStore, but the route never reads that store, so no PIN is ever asked for and the channel just waits there. I'll collect pendingStore.flow as state. While it holds a Pending, I'll show AppUtils.ParentalLockScreen with the channel's title, the same screen the live list will use. The accept action is the existing ActionTask with code 8, built from the model, zapTarget, the idle timer and the controls-visibility state. My reading is that it pushes the pending stream into zapTarget so the normal play path handles it, but I still need to confirm that it also clears the pending entry. Back sets the store to null.

I'm reusing the guard's store instead of adding a new pin state in the route, so the guard stays the one place that decides what is locked. I'm keying the remembered ActionTask on pending, so a new channel gets a new action. The live list needs the same gate on click, with a local pinFor holding the channel. The test should check that a wrong PIN plays nothing and shows "Wrong PIN", that the right PIN plays the locked stream, and that zapping to a locked channel also asks for the PIN.